The power consumption screen refers to its strings by bare integer values rather than named resources: the week, month and total labels, the column headings, the screen title and the kWh value format. Those numbers only hold as long as resource ids never shift, so adding or reordering any resource can silently show the wrong text or break the per-day average, which depends on matching those label ids. I want every string on this screen referenced by its resource name so it stays correct across resource changes. Several other screens have the same problem and need the same treatment.

Today the activity builds three Entity rows with raw integers for the label, heading and sub-heading, sets the title with getString on another raw integer, and formats both value columns with a fourth. The adapter's convert also switches on item.labelRes against those same literals to decide how to average: the week row divides by the day count capped at 7, the month row caps it at 30, the total row divides by the full day count, and any non-positive day count leaves the value as is. Because the switch cases and the Entity constructors repeat the same numbers, a change in generated ids would at best show wrong text and at worst make every row fall into the default branch and show a wrong average.

The fix is to name each resource through R: R.string.week, R.string.month and R.string.power_total for labels, R.string.power_consumption and R.string.power_daily_average for the headings, R.string.power_consumption_title for the title and R.string.energy_kwh_format for the values. The file already uses R.layout and R.id, so R is in scope. I could instead drop the switch and compare with if/else, or keep an explicit enum in Entity, but the switch on labelRes reads fine as long as the R fields are compile-time constants, which is probably true here since this looks like an application module; that needs a quick confirmation, because in a library module switch cases on R fields would not compile.

I have to make sure each named string actually matches the text the number pointed to, especially that the format string still takes one numeric argument, since value and valuePerDay are passed as doubles. The other screens with the same kind of literals — network-poor, delete account, email code, language and third-party linking — get the same conversion, and the third-party linking screen needs an R import.

A test should check that the three rows show the week, month and total labels, and that the per-day column caps the divisor at 7 for week and 30 for month, divides total by the full day count, and shows the raw value when the day count is not positive.